The transparent routing activity that handles deep links crashes when a link is malformed or the app state is incomplete. A real-name-auth link without a "status=" segment, a chat link whose groupType is missing or non-numeric, or a tag page link with a missing or bad tagId or defaultStatus throws and takes the app down. Live-room entry also crashes when no user is logged in, and the lawyer tag lookup crashes when the tag profession config is absent. Bad or partial links should be tolerated instead of crashing, with sensible fallbacks, because external links are not under our control.

This activity parses incoming URIs and dispatches on uri.getPath(). Several branches assume well-formed input. For "/real-name-auth" the code splits the raw url on "status=" and reads index 1. If the parameter is absent, that is an ArrayIndexOutOfBoundsException. If other parameters follow it, the value carries trailing text such as "1&x=y" and never matches. For the chat route, Integer.parseInt(groupType) throws on null or non-numeric input. The tag route calls parseInt on tagId and defaultStatus with the same risk.

In the live-room callback the code calls getuId() directly on SessionManager.getInstance().getUser(), so a null user is a NullPointerException. In the lawyer tag loop, getTagProfessionConfig(context) is dereferenced without a check. In every case the cause is missing validation of values that come from outside or from session state that may not be set.

For the status check I switch to uri.getQueryParameter("status") and compare with "1".equals(status) and similar. The uri object is already used this way by the neighbouring branches, it handles ordering and extra parameters, and a missing value becomes null, which simply matches nothing. That keeps the current behaviour: a logged-in user with an unknown status gets no navigation. Patching the split with a length check would leave the trailing-parameter bug in place.

For the integer parsing I add one small helper that returns null on NumberFormatException. Integer.valueOf(null) throws NumberFormatException, so null input is covered by the same catch. The chat branch then opens the group screen only when the parsed value equals 1, and everything else falls back to the single chat screen, as non-1 values do today. For the tag page I put each extra only when it parses. I do not invent defaults here, because the receiving activity probably already has its own default when it reads with getIntExtra. That still needs a check.

In the live-room callback, when the user is null I call finish() and return before setting the self id or touching LiveParams. This activity is transparent and otherwise has nothing to show, so quietly finishing is better than going on to set up the live room without a user. I need to confirm that User is imported in this file. For the tag config I add a null guard to the loop condition, so tagName stays at its initial value when the config is missing. Calling getTagProfessionConfig twice per iteration is wasteful but harmless. Hoisting it into a local would be cleaner if the call is not cheap.

Tests should feed URIs through the dispatch. They should cover "/real-name-auth" with no status, with status=1 followed by another parameter (expect the about screen), and with status=2 and status=3. They should cover a chat link with groupType absent, with "abc", and with "1". They should cover a tag link with missing or garbage tagId and defaultStatus, checking that the intent has no such extras and no crash happens. They should also cover the live callback with no logged-in user, asserting that the activity finishes, and the tag lookup with a null profession config.